When I switch weekdays quickly in the timetable screen, the list sometimes ends up showing classes for a day I've already left. An older load finishes after a newer one and overwrites it. The list should always show the most recently selected day.

Right now, selecting a day calls notifyDataSetChanged on timeTableAdapter. It then starts a GetTimeTableTask through TaskHelper with the weekday index as a string, and passes the shared taskCallback. Each tap starts its own task, and all of them report to that one callback. If two tasks overlap, the one that finishes last decides what the list shows, even if it belongs to a day the user has already left. I could cancel the earlier task instead, but I'm not sure TaskHelper exposes the AsyncTask or handles cancellation cleanly. A small request counter avoids that question.

I'll add a loadRequest field and increment it before each launch. I'll capture the new value in a final local. Each task gets its own wrapping AsyncTaskCallback, which forwards onTaskComplete to taskCallback only when its captured number still equals loadRequest. Progress updates from the wrapper are dropped, which probably matters little because the shared callback most likely does nothing with them, though that still needs a look.

Stale tasks still run to completion; their results are simply discarded. A test should start two loads, finish the first after the second, and check that only the second result reaches taskCallback.